The script runner for AppActivity cannot be set up without editing code. The backend's app settings and the products Google Play knows are fixed in Java, and the tests change them by hand. A script cannot tap a dialog button. One line whose call throws ends the whole run. I want three things. A run should take the backend settings and Play's products from a settings file. A script line should be able to tap a shown view by its text. A line that throws should have its exception printed, and the run should go on. Then people can try flows such as the privacy dialog or a purchase from a plain script.

Today the runner's startBackend registers app 1001 with its test keys and nothing else. Each test that needs more state sets it up itself. The pay test in AppActivityTest calls BillingClient.addProduct for gem_pack and clears the store in a finally block. The privacy test gets the App from SdkBackend.app, puts isPrivacyPolicy and GooglePlayBtn into its maps, and then calls InitRequestHelper.init and Start.settle. It does this so the app fetches its settings again. Only after that does it find the agree button by resource id and click it. This is fragile and shows the gap: a script author has no way to do any of these steps.

I will give the runner a settings file, read once in startBackend. Its "settings" and "extConfig" objects go into the App's maps. Its "products" entries, each with id, type, priceMicros, currency and title, become the products Play knows. It is named by -Dsettings and defaults to examples/settings.json. Loading it before the activity starts means the app's first init already sees the configured settings. That removes the need to call the init helper again mid-test. I prefer this to keeping setup in each test, because the same setup then serves both tests and hand-run scripts. The file is parsed with Gson's JsonParser, and each value goes into the maps as a JsonElement. I still need to check that the backend serialises those values the same way as the plain Integer and String values the test used to put in.

Next, the script grammar gets a click "TEXT" line, which taps the shown view with that text. Finding the view by text, not by an id like btn_agree_bc_pr03, keeps scripts readable. It will probably have to search the latest dialog as well as the activity's views. I also change how a line's call is handled: a throwing call is caught, its exception is printed, and the next line runs. Since the call goes through reflection, I have to unwrap InvocationTargetException so the printed name is the real cause. The class comment should describe both additions and the settings file.

Now the tests. The pay test no longer adds or clears a product. It relies on gem_pack being in the default settings file. It queries gem_pack together with an unknown id. The last evaluated string should be a QueryProductInfoResult that names gem_pack and not no_such_pack. After rechargeClick it checks three things: the backend holds exactly one order, the latest toast starts with [110402402], and RechargeResult reports no success. The toast check is there because the launched billing flow ends unpaid with USER_CANCELED, so it shows the flow really ran and did not fail earlier.

The privacy test becomes a script test. It writes play.txt into the activity's files directory with four lines: showBcPrivacy, click "Agree", shushuUpdateTotalRevenue "4.99", and getVersionName. It captures System.out while Start.play runs and restores the stream in a finally block. It then asserts that AgreementResult reports success and agreement. This relies on the default settings turning the privacy policy on, which I should confirm in the example file. The printed output must contain "exception: java.lang.NumberFormatException". The revenue call probably parses its argument in a way that "4.99" does not satisfy. The output must also contain "return: 1.0.0", which proves the run went on past the throwing line.

Several other pieces have to change with this. App and InitRequestHelper are no longer imported here, and ShadowToast, Files, Arrays and the stream classes are imported now. Start.play has to be callable from a test with a path, not only through -Dscript. It also needs the current Activity for click lookups.